Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ApButton)` or `(ShimmerFrameLayout)`. These casts add nothing, because the declared variable type already fixes the result type. They clutter long, deeply nested `bind` methods and trigger redundant-cast warnings. I want these lookups written without the casts across the binding classes, including `QrisComponentCardBinding`. Behaviour must stay exactly the same:
- the same lookup order,
- the same missing-view error naming the first absent id,
- the same failure when a view of the wrong class sits under a matching id.

In `QrisComponentCardBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast, for example `(ConstraintLayout)` for ap_card_background or `(ApCheckbox)` for trailing_checkbox. The result is then null-checked inside a deep chain of nested ifs. Before each lookup, `id` is updated so that the first null stops the chain and the error names that id. The casts sit on every one of these lines and make them long without telling the reader anything the variable declaration does not.

The casts are redundant because the helper appears to be declared generic: it returns a type parameter bounded by `View`, which is then inferred from the assignment target. I want to confirm that signature before editing. If it held only a plain `View` return type, removing the casts would not compile, so the compiler will settle this quickly. Given a generic return, writing `TextView contentTitle = ViewBindings.findChildViewById(rootView, id)` lets inference pick `TextView`. The compiler still inserts a checked cast at the assignment.

That inserted cast is why the existing comments stay accurate, and I want to keep them.
- A null result is still passed through the implicit cast without complaint, so the null check sees it.
- A view of the wrong class under a matching id still throws ClassCastException on that same line, before the null check, rather than producing the missing-view error. The remark about component types like `ApCheckbox`, `ApRadioButton` and `ApButton` needing to be declared under these ids, or as subclasses, therefore remains true.

The one cast I leave alone is `(ConstraintLayout) rootView` for apCardStroke. That cast is on a plain `View` parameter, not on the generic helper, so it is required. Its placement after the first child is found is what the comment about reporting a missing ap_card_background describes. I am also not restructuring the nesting into the labelled-block style with `break missingId` that the other bindings use. That would be a larger change with its own risk to the reported-id behaviour, and the goal here is purely to drop noise.

The same cleanup belongs in the other binding classes that use this pattern, so the codebase stays consistent: `KredivoTenorViewBinding`, `FragmentQrisCpmBinding`, `QrisComponentEmptyStateBinding` and probably others. In each of them I only touch the lookup lines. The `id` assignments, ordering and null checks stay as they are, and so do casts of `rootView` itself, like `(LinearLayout) rootView` in the empty-state binding. The comments there about lookup order, scoping to rootView and the camel-case `illustrationShimmer` id remain valid.

Tests should pin the behaviour the casts used to express:
- Binding a fully populated layout returns an object whose fields are the expected views.
- Removing one child, say card_customize, makes `bind` fail with a message naming that id and no later one.
- Placing a view of the wrong class under an id, for instance a plain view where `ApCheckbox` is expected, still throws ClassCastException rather than the missing-view error.

A clean compile with the redundant-cast warnings gone confirms the rest.